The ranking pager's list adapters all expose a generic data setter, so call sites do not say what kind of data they pass in. The smash-rank and time-rank lists should use setters named for the data they take, making the pager code easier to read and the adapters harder to misuse.

In RankAdapter0425, once the smash rank response arrives, the code pulls the rank list out of getErrDesc().getRankList(), attaches smashAdapter to smashList and calls setData. When type is 2, it attaches timeAdapter to timeList and calls setData with timeItems before resetHeader. The adapters are changing in other files so that their setters name the payload. The smash adapter's becomes setRankList and the time adapter's becomes setItems. These two call sites have to move to the new names or the pager will not compile. I'm renaming at the call site rather than keeping setData around as an alias, because an alias would leave two ways to do the same thing.

The order of operations stays the same. The adapter is still set on the list first and the data is pushed second, and showRetry and the visibility change still follow in the smash path. Other branches, such as type 1 with numberList, may also use setData. I still need to check whether that adapter is being renamed, and whether any other callers of the old setData exist across the project. A test should confirm that after a smash response and after a type 2 refresh, each list shows the same rows it showed before.